The follow screen's fragment is hard to read and carries some leftover clutter. Its resume handling stops the floating overlay service twice in a row, once through a named intent and again through a fresh one. The code also uses throwaway names like view1, dialog1 and id1, and it gates overlay-permission handling on bare API level numbers instead of the platform's named version codes. I want the fragment tidied so it reads clearly and stops the service only once. Nothing a user can see should change, and future edits should be less error-prone.

Right now the resume path builds serviceIntent for FloatingApplicationService and calls context.stopService with it. On the very next line it builds a second identical intent and stops the service again. The second call does nothing useful: the service is already stopped, and calling stop on a stopped service is harmless. So I can drop it without changing behaviour. After the single stop, the awaitingReturn branch and the reviewMode check run exactly as before. VideoViewFragment has the same double stop in its onResume, and I'm cleaning that up alongside so the two screens stay consistent.

The version checks in the overlay-permission dialog handler and in openVideoApp compare Build.VERSION.SDK_INT > 22. onActivityResult is annotated @TargetApi(23). Both numbers have named equivalents. 22 is LOLLIPOP_MR1 and 23 is M, so the strict greater-than stays exactly as written with the constant swapped in, and the annotation becomes Build.VERSION_CODES.M. I'm deliberately not rewriting the check as >= M. The value would be the same, but keeping the operator makes it obvious the condition hasn't moved. Settings.canDrawOverlays still only runs on 23 and up.

The renames are cosmetic. view1 becomes avatarView, and it is still passed both to Picasso's into() and to the ProfileImageCallback, so the callback keeps acting on the same image view. The positive-button lambda's (dialog1, id1) becomes (dialogInterface, which), matching the DialogInterface.OnClickListener parameter meanings. Its body still hides layoutCampaign and calls viewModel.loadCampaign(). I'm not touching the request code 100 passed to startActivityForResult, the switch on requestCode, or the StringBuilderHelper package URI.

There is almost no logic to pin down, but a test would be worth having in a couple of places. One would check that onResume stops FloatingApplicationService once and still branches on awaitingReturn. Another would check that on API 22 the overlay-permission path is skipped, while on 23 it still launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 100 when canDrawOverlays is false. A quick pass over the account header is also wise, to confirm the avatar still loads and the name-or-id fallback is unchanged. The rename could hide a slip there if one variable reference were missed.